In the seek bar widget, the non-linear branch that shifts the thumb past the non-seekable start part holds the thumb's bounds in a local named `bounds2`. The name says nothing about what it holds. It should read clearly, as part of the wider effort to replace vague local names like `i` and `textview1`, without changing behaviour.

When the view model is not linear, the code reads `getThumb().getBounds()` into `bounds2`. It computes `diff` as the start part's share of the width, `width * nonSeekableStartPart / duration` cast to int. It then calls `setBounds` with left and right moved by `diff` and top and bottom unchanged. The `2` suffix suggests a second bounds object exists, but nothing here needs telling apart. A reader has to trace the call to learn this is the thumb's rectangle.

I'll rename it `thumbBounds` and touch nothing else. The arithmetic, the int cast and the following `setEnabled(false)` stay as they are. The local is confined to that if block, so the name is unlikely to clash, but I should check nearby scopes before settling on it. The same tidy-up runs across other classes, for example `i` becoming `index`, `volume` and `page`, and `textview`/`textview1` becoming `titleView`/`summaryView`. No new test is needed beyond confirming the thumb still shifts by the same amount.